The private helpers in the city search screen have names that say nothing about what they do. The one that builds the location helper and adapters is called checkClipboardCode. The one that loads saved cities is clearCurrentActivity. The one that wires the input filter and text watcher is loadOpenAd. The one that queries cities by name is checkShareWord. This misleads anyone reading onCreate or debugging search. The methods should be renamed to describe their real purpose, with no change in behaviour, to match the cleanup being done in the other activities.

onCreate calls three private methods. checkClipboardCode creates the LocationHelper and LocationClient and sets the search adapter status to 0. clearCurrentActivity reads CityRepository.getSavedCities() to fill the saved-city list. loadOpenAd installs an InputFilter and a text watcher on the input. When the trimmed text is non-empty, the watcher calls checkShareWord, which calls cityRequest.getCategoryByName. None of these names matches its body. They read like leftovers from unrelated features, and that makes the startup sequence and the search path hard to follow.

I rename them setupViews, loadLocalCities, setupSearchInput and searchCities. The other activities in this cleanup use names like setupViews and setupListeners, so these fit. I keep the call order in onCreate exactly as it is, because setupViews creates the adapter that the later steps use. I am not merging or splitting any methods, because the goal is readability without any change in behaviour.

checkShareWord is called from two places: the text watcher and the retry click listener in the error path, which re-reads et_input_city. Both must point to searchCities. All of these methods are private, so no caller outside this class can depend on the old names. Probably the compiler is the real check. A quick manual pass should confirm that saved cities still appear, that typing still triggers a search, and that clearing the input still empties the results. Tapping retry after a failed search should search again.